The app has no way to load a category's feed from the server, so a category screen cannot show its content page by page. It needs to request one page at a time for a given category, optionally continuing from a pagination token and a day.

WatchApi today holds Retrofit calls for the watch flow. They are form-encoded POSTs returning Observable2, such as the one taking branchDeeplinkData and returning WatchResponse, and the trail call whose trailIdList is one joined string. Nothing there fetches a category feed, so the feed screens have no endpoint to page through. I'll add a form-encoded POST to expresso/feed/index.php in the same style. It sends categoryId, nextToken and dayId and maps the body to FeedApiResponse from the feed package. Keeping it in WatchApi reuses the existing client setup instead of creating a new service interface for one call.

The first page has no token and possibly no day, so nextToken and dayId are nullable. I'll rely on Retrofit dropping null @Field values from the form rather than sending empty strings. The doc comment states this, because the server probably reads an empty value differently from a missing one. The caller that drives paging and FeedApiResponse's shape still need a look. A test should check that a null nextToken or dayId is left out of the body entirely and that categoryId is always sent.